The helper that every permission listener calls from onDenied is named ListHelper, which suggests a general list utility rather than what it actually is: a deliberately empty default handler for denied permissions. Readers of the permission flows in the setup fragment, the app class and elsewhere are misled about what the call does. The class should carry a name that says it supplies default behaviour for permission listeners, with no change in behaviour.

Right now each anonymous PermissionListener in SoftwareSetupFragment overrides onDenied and forwards to the static ListHelper.onDenied(this, list, doNotAskAgain). That method takes the listener, the list of denied permissions and the never-ask-again flag, and its body is empty, marked only by a "空实现" (empty implementation) comment. The name "ListHelper" most likely comes from the List parameter, but it says nothing about permissions, so anyone reading these callbacks would expect some list processing to happen. Renaming the class to PermissionListenerDefaults says what it is: the fallback behaviour a listener gets when it does nothing special on denial. I am keeping it a final class with a static method and leaving the signature alone, since widening the scope of the change has no benefit here.

Because the class is renamed and moved, every importer has to follow, not just this fragment's four onDenied overrides and its import. App, AppPermissionUtils, DataDebugFragment, DamEditActivity, CoordManageActivity and DeviceConnectionFragment also import it. Some of these use raw List parameters and some use List<String>, and the unchanged signature accepts both. Behaviour stays exactly the same, so the compiler is the real check. Any test would only need to confirm that calling onDenied still does nothing.